On the user activities screen, when loading a later page of the list fails and the user taps retry in the error dialog, the list does not reliably pick up where it left off. Retry should re-request exactly the page that failed, so the list grows by the missing items without losing or repeating any. This matters because any failed scroll load currently leaves the list in the wrong state.

The user activities list loads page by page as the recycler is scrolled. When a request fails, for example because of a bad token, an error dialog appears whose positive button retries. My guess is that the retry handler starts a fresh load instead of repeating the request that failed. A fresh load would probably bring back the first page and duplicate items. If the page counter has already moved forward, it could skip a page. The fix I want is to record which page failed and have retry request that same page, with no reset of the list. A first-page failure is the edge case, and it must still work.

The test should cover both cases. First, the initial load fails, the login is restored, and retry fills the list with the first 10 items. Then the token is broken again and a scroll triggers the next page, which fails and shows the dialog. After the login is restored and retry is tapped, the list must hold 12 items, not 10 or 20. The test reads errorDialog and items on UserActivitiesActivity, so both must be reachable from tests. That still needs a look.